Many of our Robolectric test methods start with short job codes like s1_, s7_, s10_, b1_, h1_, i1_, c1_, l1_ and m1_. Some end up with vague names such as s7_apps or s10_refusals. The codes mean nothing to someone reading a failure report, and they don't sort in a useful order. I'd like every test name to say what behaviour it checks, with no numeric prefix, so a failing test explains itself. The same applies to comments that point at those job numbers. No test should change what it does.

The settings test class names each method with a job code first: s1_securePutsAreReadBackForEveryUser, s2_backlightBrightness, and so on up to s14_malformedProxyRefused. Several codes are shared by two methods. s7 covers both the apps test and the SD-card move refusals, s10 covers unmount/erase/mount and the refusals, and s14 covers both proxy tests. The suffix after the code is usually descriptive. In two places the suffix is all there is to explain the test, and it explains little: s7_apps and s10_refusals. The sibling test classes for Bluetooth, home screen, installer, certificates, app lockout and multi-user follow the same pattern with their own letters. The certificate test's class comment also mentions "jobs C1-C4".

The codes carry no information for whoever runs the suite. A report that names s10_refusals says which numbered job failed. It does not say what went wrong. The codes also don't give a meaningful order. Sorted by name, s10_ and s11_ come before s2_, so any reading of them as a sequence is already broken. I should still check that none of these classes depend on method ordering, for example through a fixed name-ascending sort. If one does, dropping the prefixes changes when its tests run relative to each other. Each test appears to set up its own state, but that is worth confirming rather than assuming.

Most renames just strip the prefix, because the rest already reads as a behaviour: backlightBrightness, animationScales, timeAndTimeZone, locales, lockPassword. For the two vague ones I'll write out what the body checks. The s7_apps body force-stops a package and goes on to check clearing, sizing, moving and enabling, so it becomes appsStopClearSizeMoveAndEnable. The s10_refusals body first asserts that eraseSDCard returns false while the card is mounted. It then goes through the MxAddonServiceManager to check that mount and erase are refused while blocked, so it becomes sdCardEraseRefusedWhileMountedMountAndEraseWhileBlocked. That name is long, but it states the conditions the test asserts. I could have grouped related tests into nested classes or used display-name annotations. That is a larger structural change than a rename, and it would tie us to runner features for no real gain here.

Once the prefixes are gone, names must stay unique within each class. The s7 and s14 pairs already had different suffixes, so they stay distinct. The s10 pair needed the descriptive rewrite anyway, because a bare "refusals" would mean nothing. In the installer test, i1_refusedWhileDisallowed_noPackageOrUnreadableFileFails also loses its inner underscore and becomes a single camel-case name joined with "And". In the certificate test, the comment should describe installs and removals through ICertInstallerService instead of naming jobs C1 to C4.

Beyond these classes, anything that selects tests by name needs a look: build-script filters, CI configuration, documentation that cites s-numbers, or a tracking sheet keyed to job codes. Those would silently stop matching after the rename. The other test files in the module probably share the convention too, so the rename should cover all of them in one go rather than leaving a mix of styles.

Since only identifiers and a comment change, the check is that each class has the same number of test methods as before, every one still runs, and the assertions inside each body are exactly as they were. A run of the affected classes should report the new names with the same pass or fail status each test had under its old name.